Trigger handlers receive scan and match results only as the concrete match-result class. That type has no way to say "run this once the handler is finished". The activity-detection trigger needs exactly that: when the set of activity types changes, it unregisters its transition updates and then registers them again. It does this through a private side path instead of the shared handler entry point, and the permission comment in that handler already refers to a done() call that the match-result class lacks. The handler contract should take a general result type that carries a completion step. Existing match results should still be accepted, so unregister-then-reregister runs through one path. The task-executor call should also use its current name, runOnTaskComplete.

Today `handleScanResults` in `ActivityDetectionTrigger` takes a `MatchResult`. The `TriggerHandler` interface declares the same, and the stub in `FallbackModule` matches it. With permission, the method deletes activity identification updates, retains the trigger context, and waits on the task through `taskExecutor.whenComplete`. Its comment says a missing permission returns "before results.done() is reached", yet `MatchResult` has no `done()`. Separately, when the requested activity types change, the trigger calls `unregisterThen` with a lambda that calls `registerTransitions`. So the same unregister-and-continue logic lives behind two entry points, and only one of them can carry a continuation.

I plan to add a small `ScanResult` interface in the scanning package with a single `done()` method. `MatchResult` will implement it with a no-op, so current callers keep passing match results unchanged. `handleScanResults` will then accept `ScanResult` in the interface, in this trigger and in `FallbackModule`. Because `ScanResult` has one abstract method, the type-change branch can pass `() -> registerTransitions(types, callback, currentTrigger)` straight into `handleScanResults`. That removes the need for a separate unregister helper. I prefer this to giving `MatchResult` a settable callback field, since a field would mix match data with control flow. The executor calls here become `runOnTaskComplete`; other call sites, such as the geofence registration callback, probably need the same rename.

Edge cases: without activity-recognition permission the handler returns early, so the lambda never runs and no re-registration happens. The outer `callback.acquire(LABEL)` / `release(LABEL)` pair around the call stays, and so does the inner acquire inside the handler. I still need to check that `done()` is called on the completion path, probably regardless of whether the delete succeeds. Tests should pin three things: with permission, `registerTransitions` runs only after the delete task completes; without permission, it never runs; and passing a `MatchResult` behaves as before, with its `done()` doing nothing.